The view lookups in LanguageAdapter2's getView, and in other adapters and activities, still cast every findViewById result by hand. Modern SDKs infer the type, so these casts are noise and lint flags them as redundant. Drop them across the codebase so the lookups read cleanly, with no change in behaviour.

In getView, when convertView is null, the code inflates item_alllanguage, creates a LanguageViewHolder and fills it through findViewById. Each result is explicitly cast: to RelativeLayout for rl_bg and rl_lang, to TextView for textlang and to CheckBox for langselection. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing. I'll drop them. The local linearLayout keeps its declared RelativeLayout type, and the holder fields keep theirs. The runtime check still happens through the implicit cast at assignment, so a wrong view type would still fail the same way.

The same cleanup applies to the other adapters and activities that use this pattern. One spot I must not touch is a cast that feeds a method argument, such as loadNativeAd((RelativeLayout) findViewById(...)), where the cast is what gives the call its type. Other places probably need a look for the same case. No new test is needed. A build plus a quick scroll through the language list should confirm rows still bind and the checkboxes behave as before.